Mail the user writes is only stored on the outgoing queue. Nothing sends the queue in the order the mails were written, and a mail the server refuses stays queued with no record of why. I want sending to go through the queue oldest mail first. When the server refuses a mail, that mail should keep a state that says how it failed (bad message, not authorised, server error, or another failure), along with the server's error text if it gave one. Sending should then stop until the next run, so later mails never overtake a stuck one and the screens can explain the failure.

Today SendMailService only knows one way to send. A QueueCommand returns a list of queued mails, and onExecuteCommand adds a SendMessageCommand for each of them. When a SendMessageCommand reports ServerCommand.statusOK, the mail is deleted through the MailContentProvider DAO. Any other outcome is ignored: the mail stays queued exactly as it was. Nothing keeps the mails in order, every mail is attempted whatever happened to the one before, and the stored mail never learns that it failed or why.

The need comes from the new compose path. The enqueue command stores a mail as QUEUED with a date, and CommonDataManager now imports EnqueueMessageCmd alongside SendMailService, probably to kick off sending right after enqueueing. For that flow the batch approach is wrong. If the first mail fails with NO_AUTH, firing every other mail at the server anyway just fails them all. Mails could also arrive out of the order they were written.

I will add a static start(context, queued) that builds the service with an inOrder flag and seeds it with a single SelectFirstSendMessagePersistParamsCmd. The queue stays the source of truth. When the select finishes, I send its first item if there is one. After a successful send I delete the mail and, in order mode, add another select. That way a mail enqueued while sending is running is picked up in turn. I prefer this to reusing QueueCommand and sorting its list, because a snapshot list cannot stop cleanly at a failure or notice new mail. The queued argument is not used directly, since the mail is already stored and the select reaches it. That needs a word in the javadoc so callers are not misled.

On failure in order mode I set the mail's state from the status type. NetworkCommandStatus.BAD_REQUEST becomes BAD_MESSAGE_ERROR, NO_AUTH becomes NO_AUTH_ERROR, SERVER_ERROR becomes SERVER_ERROR, and anything else becomes SENDING_EXCEPTION_ERROR. The error message is the response JSON's "error" field, or null when the data is not a NetworkCommand.Response or the JSON does not parse. I then update the row and add no further command, so the group ends there. Outside order mode a failure still leaves the mail untouched, as before. The cast of the result to CommandStatus relies on SendMessageCommand returning one, which statusOK already implies. A SQLException still becomes an IllegalStateException.

There are edge cases. The select can return null or an empty list, and then nothing is added and sending simply ends. I still need to look at which mails SelectFirstSendMessagePersistParamsCmd picks. If it returns a mail already in an error state, or an OUTDATED one, the next start would retry it first. That may be what the class comment promises, but I want it confirmed rather than accidental. The class javadoc should also describe the in-order behaviour.

Tests should cover the following. A queue of two mails that both succeed ends empty, with sends in date order. A BAD_REQUEST on the first mail leaves it with BAD_MESSAGE_ERROR and the server's error text, and the second mail is never sent. NO_AUTH, SERVER_ERROR and an unexpected status each map to their state, with a null message when the response carries no JSON. An empty queue finishes without sending. The existing QueueCommand path still deletes on success and writes no state on failure.